The home data repository no longer builds against the reworked location and callback APIs. The side-menu callback lives in a different package, both the entity and side-menu callbacks are now classes rather than interfaces, the entity failure hook has a different name, and the location controller and location database expose their members differently. I want the repository to compile again and keep its current behaviour: record the response location, post success or error resources, save the location, and keep the failure/success analytics counting. Home screen loading depends on this class.

Right now the repository implements `EntityCallback` and `SideMenuCallback` as interfaces and imports the side-menu callback from the old tabbed-home package. On success it pushes the response location into `LocationController.getInstance().updateLocation(it)` and then calls `updateHomeData`. On failure, through `onFailure`, it posts an error resource, sends the `api_cal_fail` event and increments `AnalyticsSession.sessionCounter`. The database write goes through the `zLocationDAO` property. Neighbouring code shows the location layer moving to a companion `instance` accessor and an `onLocationSet` entry point, so these call sites no longer resolve.

I am adapting to the new shapes rather than adding shims over the old names. The callbacks become anonymous subclasses with constructor calls. The side-menu callback is imported from `app.home.location`, next to `EntityCallback`. The failure override is now the hook named `onSuccess2` on the new base class. The name is unclear, but it takes the nullable `TabbedPageData` and is the path that posts the error. The location goes to `LocationController.instance.onLocationSet(it)`, which probably relies on a default for `submitFeedback`. `LocationEventHandler` now defaults it to true, but I still need to confirm the controller's own signature. The DAO is reached through `getZLocationDAO()`. I am also renaming `updateHomeData` to `postResource` to match the updated vocabulary, so every external caller of the old name needs a look.

Ordering matters. The comment says the controller must learn the new location before observers of `homeDataLiveData` see the data, so `onLocationSet` stays ahead of the post. A null `response.location` still skips the controller update. On the success path, the repository still sends the event with the accumulated failure count, resets the counter and starts a new `sessionId`. The `when` over `data.status` gets an empty `else` branch. It only has arms for SUCCESS and ERROR, so any other status, probably a loading state, should fall through harmlessly to the shared write that follows. It should not fail exhaustiveness checks.

A test should pin down four things. On success, the controller receives the location before the live data changes. A null location leaves the controller untouched but still posts success. Repeated failures post error resources carrying the given data and increment the counter by one each time. A later success reports that count, resets it and changes the session id. It is also worth checking that the side-menu callback still sets `locationLiveData` to a success resource.